In the tender send-order screen, if one photo upload fails and the user then picks more photos, the "正在上传图片" loading dialog never closes, even after the new uploads succeed. It should close once every photo of the latest pick has uploaded, whatever happened to earlier picks.

Today the success callback dismisses photoLoading only when hwImgsUrls.size() equals hwSelectList.size(). The selection list probably keeps every picked photo, including one whose upload failed, while the URL list only grows on success. After one failure the two counts can no longer match, so the next batch's dialog stays up. NodeReportActivity and SalesDetailActivity use the same comparison, so they need the same fix. I could prune failed photos from the selection list instead, but that changes what the user sees. A simpler fix is to record, when the pick starts, the URL count the batch should reach: the current hwImgsUrls size plus the number of files in this pick. Then I compare against that target. Dismissing at the first failure stays as it is.

The test should first feed a pick whose upload fails here because there are no upload credentials, and wait for the "图片上传失败" toast. It then picks a.jpg and b.jpg and checks that the dialog is still showing after only one onSuccess. Finally it checks that the dialog closes once the second upload answers.